Full-screen ads shown through this callback adapter never report that they were shown. Clicks are counted for kinds 0 and 1, but nothing tells the placement's state when the ad actually appears. So any follow-up that waits on that state's finish hook never runs for interstitial-style ads. A show of kind 0 or 1 should fire the state's finish hook, and kind 2 should keep ignoring shows. Click reporting should also follow the controller's renamed API.

Right now AdCallbackAdapter overrides onClicked. For kinds 0 and 1 it reads the ad number from the AdSource and passes it, with two strings from the AdState, to AdController.recordAdClick. Kind 2 clicks are not reported. No override handles the show event, so the base ShowCallback behaviour applies. That means the state's onFinish is never triggered from here. The native path, in the new AdListenerWrapper, already calls state.onFinish in onAdImpression, and the interstitial loader (wp) hands this adapter kind 0. So the full-screen path is the one falling short. I'll add an onShown override that, for kind 0 or 1, casts id to AdState and invokes onFinish if it is non-null. The null check matters because the field may be unset. Kind 2 stays silent on shows, just as it does on clicks.

The controller API is also being renamed alongside this. recordAdClick becomes recordClick, logTag becomes TAG, and the state field used as the click's second argument is now serverHost, no longer tag. That matches what AdListenerWrapper passes. A test should check that onShown calls onFinish exactly once for kinds 0 and 1, that it does not crash when onFinish is null, and that kind 2 does not call it.